In the search-group screen's view binder, the right-hand search button is looked up by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, which breaks the binding or attaches the wrong view. The lookup should follow the current resource ID so the button and its search action keep working.

In SearchGroupActivity$$ViewBinder, bind looks up rightTV with findRequiredView and castView using the literal 2131624160, then attaches a DebouncingOnClickListener that calls target.search(). That integer is only valid for one build of the R class. Once resource IDs shift, findRequiredView either throws because the view is missing or silently returns some other view. The other bindings I'm fixing in ModifyGroupActivity$$ViewBinder already use R.id for most fields, and R is imported in this file, so referencing R.id.rightTV is the natural fix. The alternative of regenerating the number would only postpone the same breakage.

Both calls have to use the same reference, so findRequiredView and castView stay in agreement. The error message strings and the click listener stay as they are. The same literal-ID problem shows up elsewhere: group_func_btn and group_location_ll in the modify screen, and the "mipmap://2130903055" strings in CreateGroupActivity and SubmitTopicActivity, which should become "mipmap://" + R.mipmap.bg_add_btn. I'll fix those alongside this one. A test should inflate the search screen and confirm that rightTV binds and that tapping it calls search().